The live-search view model still imports TypeItem, ApiResponse, Logger and SpmBuilder from the old in-house app.arch and app.mall.stat packages. Other modules are moving these to the shared r2.diablo, gallafen and tracking libraries. This file should make the same move, so the codebase uses one set of implementations.

This view model takes four framework types from legacy packages: TypeItem from the old adapter library, ApiResponse from the old network result package, Logger from the old log utility, and SpmBuilder from app.mall.stat.spm. Sibling view models are being repointed to com.r2.diablo.arch.component.hradapter.model, com.gallafen.arch.netadapter.retrofit.base.Response, com.r2.diablo.arch.library.base.log.Logger and app.tracking.SpmUtils. Staying on the old paths here keeps a dependency on packages that are being phased out.

I use import aliases, `TypeEntry as TypeItem`, `Response as ApiResponse` and `SpmUtils as SpmBuilder`, the same way the other files do. That way the body keeps its existing names and only the imports change. The risk is that the new types do not match the old ones exactly. In another file, isSuccess turned from a function into a property. So I still need to check how ApiResponse, TypeEntry and the SpmUtils calls are used in this class. StatTracker and the model imports stay as they are. At minimum the module has to compile, and search suggestions, history and tracking should behave as before.